Room-scoped server calls send RoomSession.profileName wherever the backend expects the room's identifier. The affected calls include heartbeats, leaving a room, leaving a mic seat and uploading user state by room, and the same pattern appears elsewhere: playback, treasure chest config, kicks and member lists. A profile name is not a room id, so these requests can point at the wrong room or none. Every call that identifies the current room should pass the room's actual id, so leave, seat and heartbeat operations reach the right room.

In MainVM, several calls pass RoomSession.profileName as their room argument. The periodic heartbeat picks an empty string when roomType is ConnectionState.Online and profileName otherwise. The cleanup path calls roomInfoModel.leaveRoom(profileName), and so does a separate leave that ignores errors. Leaving a mic seat calls seatManagerModel.leave(profileName, micIndex). Reporting state calls accountModel.uploadUserStateByRoom(profileName, roomName, onSeat, minutes). All of these parameters stand for the room, and RoomSession exposes roomId for exactly that. Using profileName probably started as a naming mix-up that later spread by copy-paste.

The fix is to pass RoomSession.roomId at each of these sites. I keep the Online condition and its empty-string fallback exactly as they are, so an idle connection still heartbeats with "". I considered changing profileName itself to return the id. I decided against it, because the name would then lie, and any code that really wants a profile name would break. The same swap is needed outside MainVM: HeartBeatService's heartBeat and anchorHeart, VoiceRoomVM's play, chest config, tourist and game calls, the kick helpers, and the models built with a room argument in SetSeatNumberVM, RoomWeightVM and MysteriousPersonCardVM. Every remaining use of profileName still needs a search to see whether it also means the room.

A test should set RoomSession with distinct roomId and profileName values. It should then check that leaveRoom, seat leave, uploadUserStateByRoom and heartBeat receive roomId, and that heartBeat still receives "" when the connection is Online.